Tab positions and page sizes are written as bare numbers across the app. The home screen's five bottom tabs are chosen with 0 to 4, and -1 means "no tab yet". Banner adapters and the column list jump to the radio tab with a literal 1. The topic publishing screen uses 0, 1 and 2 for image, audio and video. List requests hard-code 84 and 64 as page sizes. Readers must guess what each number means, and changing one means hunting down every copy. These values should have one named, shared definition each, with behaviour left exactly as it is.

Right now `onCheckedChanged` in the home activity switches on plain integers. 0 builds `ColumnFG`, 1 `RadioMainFG`, 2 `LiveRoomFG`, 3 `MsgMainFG` and 4 `UserMainFG`. The same number is passed to `showMultiFragment` and used to index `bottomBtnIds`, which disables the chosen button and re-enables the previous one. `preTabIndex` starts at -1, and the guard `preTabIndex > -1` skips the re-enable on the first selection. The click handler, the notification "radio" path, the advertisement type 3 branch and `onEventMainThread` (which sends play events only to tab 1 or tab 0) all repeat these numbers. Outside this class, `TopicBannerAd`, `TopicCmdBannerAd` and `ColumnFG` call `onCheckedChanged(1)` to reach the radio tab, so the meaning of "1" spreads across files.

The problem is not a bug but coupling that no one can see. The index ties together the button order in `bottomBtnIds`, the fragment chosen in the switch, and `currentTabIndex` as set by `showMultiFragment`. Nothing in the code names that link. `TopicIssueAC` has the same pattern with 0/1/2 for picture, audio and video, where the numbers are not even in the order the radio buttons appear. `ColumnFG` spells its page size 84 in four places, including the ceiling division written as `(size + 83) / 84`. The comment there already warns that the request size and the full-page check must match. The two user list screens each hard-code 64.

I will put named `static final int` constants in the shared `TaTaConstants` class, next to the other constant holders in that package, and import it where needed. The alternative would be an enum or `IntDef`. But the index is stored as an int by the base fragment activity and used directly as an array index, and the switch needs compile-time constants for its `case` labels. Plain `static final int` fields keep every call site and the base class unchanged. For the ceiling division I will write `DOUBLE_SIZE_PER_PAGE - 1` instead of a separate 83, so the two values cannot drift apart.

The values have to match today's numbers exactly. Column is 0, radio 1, live 2, message 3, my 4, and the default is -1, so the `> TAB_INDEX_DEFAULT` test behaves as `> -1` did. Topic picture is 0, audio 1, video 2. The page sizes stay 84 and 64. Some literals are not tab indexes and I will leave them alone. The `tab_index` extra read from the intent is compared with 1 and 0 as notification kinds; in the 0 case the check on `currentTabIndex` does use the column constant. The advertisement `case 3` and the banner `getType()` values are server type codes, so they stay literal too.

Every caller of `onCheckedChanged` that wants the radio tab should switch to the constant, which covers the three adapter and fragment files. The remaining changed files probably carry the same substitution and still need a look for any stray literal I miss. `TopicIssueAC` gets its own three constants, kept separate from the home tab indexes because they index a different container.

Since this is meant to be a pure rename, a test should fix behaviour as it stands. Tapping each bottom button shows the expected fragment and disables only that button. On first launch the column tab is selected with no out-of-range access. Banner type 2 and ad type 3 land on the radio tab. Play events still reach only the visible radio or column fragment. `ColumnFG` still requests size 84 and still resumes at the correct page after a failed refresh. The user lists still request 64.